The app has no stored setting for whether a product's buy links may open the Baichuan trade pages, so that behaviour cannot be switched off. A preference is wanted that defaults to on, so existing users see no change, and that the buy-link code can query.

This preferences class holds a set of private key strings like needClearUserKey and signInTipKey, and boolean getters such as isSignInTipShown that read them from preferences with a default. Nothing here currently says whether buy links may go through Baichuan. The buy-link path is probably AliBaichuanUtil, and it needs a single place to ask. I follow the existing pattern: a new private key "baichuan_enabled" and a getter isBaichuanEnabled that reads it with getBoolean. The default is true, so users who never stored the key keep the current behaviour and the feature turns off only when the key is stored as false.

This change only adds the read side. Whatever writes false, and the buy-link code that checks the getter before opening Baichuan, still need a look elsewhere. A test should pin that a fresh store returns true and that a stored false is read back as false.